The invoice list screen has local variables with confusing names. In the title-count code, the number of accepted invoices sits in a variable called "released". In the swipe-drawing callback, the row's top and bottom edges are held in single letters "h" and "d", which read like height and depth. A similar swipe-drawing helper keeps a pointless alias for its paint. Please rename these so the code says what it means. Nothing the user sees should change: the title format, the swipe strip and the icon placement must stay exactly the same.

The title logic reads getItemCount() from the list adapter. When that count is non-zero, it asks getAcceptedCount() for a second number and stores it in a local named "released". If that number is positive, the title becomes "[accepted/size] title"; otherwise it becomes "[size] title". The adapter method already calls the value accepted, so "released" suggests a state the code never checks. I'll rename it acceptedCount and leave the comparison and the string building alone.

In onChildDraw, the swipe branch stores itemView.getTop() in "h" and getBottom() in "d", casting each to float, while left and right already have readable names. Those two letters feed the vertical centring formula and both drawRect calls. I'll call them itemTop and itemBottom. The explicit float cast can go, because assigning the int from getTop() or getBottom() to a float local widens it the same way. The formula stays top plus half of (bottom minus top minus icon height), which matches the worked example in the comment. The left-swipe rectangle still starts at right + dX, since dX is negative there. I'm not going to touch the inner null check on touchSwipeIcon, even though the outer condition already guarantees it; this is strictly a rename.

The swipe-bitmap helper in another class declares a local Paint p that only aliases swipePaint. It uses p for drawRect and swipePaint for drawBitmap. Using swipePaint directly in both calls removes that inconsistency without changing anything drawn. For checking, behaviour should be identical. A test could pin the title strings for an empty list, a list with no accepted items, and a list with some accepted items. If a canvas can be mocked, it could also pin the drawRect and drawBitmap coordinates for a positive and a negative dX.